When the adapter is showing its empty view, any header views disappear, because the adapter reports only the single empty item. Headers should stay visible above the empty view. Separately, adding one item announces an insertion at the wrong position, one past the new item, which throws RecyclerView animations and indices off.

Right now getItemCount returns 1 whenever getEmptyViewCount() is 1, and getItemViewType returns EMPTY_VIEW for every position in that state, so headers are dropped entirely. I'll count the headers in that branch, returning getHeaderLayoutCount() + 1, and in getItemViewType return HEADER_VIEW for positions below the header count, EMPTY_VIEW otherwise. Footers and the load-more view stay hidden while empty, as they are today. Binding and view-holder creation for HEADER_VIEW probably already work by position, but I still need to check whether they assume the empty view sits at position 0.

In addData(T), after mData.add the new item's index is mData.size() - 1, so the adapter position is that plus getHeaderLayoutCount(). The current code is off by one. A test should cover two cases: adding a single item notifies the position right after the last existing item, and with headers but no data the item count is headers + 1 with the empty view last.